A correction a user submits (the Corrections entity) stores its wine type as a bare Integer. Callers cannot tell a red from a white without knowing the numbering, even though the project already has a WineType model and other wine entities are moving to it. A correction also has no way to report which grapes the user named. The link table joining grapes to corrections exists, but the entity exposes nothing over it. I want the correction's wine type typed as WineType, and a way to get the Grape entities named in a correction, the same way wines and vintages expose their grapes.

Today Corrections holds wine_type_id as an Integer through the field, the full constructor, the getter and the setter. It has no to-many accessor for grapes. Other entities in the package, such as Wine and WineStyle, are being switched to com.soltator.databasemanager.othermodels.WineType for their type field. Wine and Vintage are also gaining a getGrapeList that returns Grape objects through their link tables, not the raw link rows. Corrections should follow that pattern so callers get one shape across the model.

The type change is mechanical: the field, the constructor parameter, the getter and the setter all become WineType. Changing the Java type of a persisted column probably needs a property converter on the DAO side so the stored value still maps. I still need to check CorrectionsDao and whatever converter the other entities use. For grapes, the obvious route in generated DAO code is a to-many over GrapeToCorrections that returns link rows, which is what Vintage used to do. I prefer a QueryBuilder on GrapeDao that joins GrapeToCorrections on GrapeToCorrectionsDao.Properties.GrapeId and filters CorrectionsId by this entity's id. That returns Grape directly and saves callers a second lookup per row. The result is cached in a transient grapeList. It is filled lazily under synchronized (this) with a double check, so concurrent first access doesn't overwrite an already-set list. resetGrapeList clears the cache.

Edge cases: a detached entity, meaning daoSession is null, throws DaoException, like the other relation getters. A correction with no link rows gives an empty list, not null. The id may be null on an unsaved correction, and the query probably then just matches nothing. Callers that construct Corrections with an Integer type must be updated, so I need to look for those usages. A test should cover four things: a WineType survives a save and load round-trip, the linked grapes come back as Grape entities, the list is cached until reset, and a detached entity throws.